The checked-state accessors on TaskInfo are misspelled as setChceked and isChceked. The typo leaks into every screen and worker that builds or reads task lists: process fetching, boosting, and game selection. That makes the code harder to read and search. The accessors should use the correct spelling everywhere, with no change in behavior.

In this worker, every place that builds a TaskInfo marks it through setChceked. It passes true when isImportant says the process name is not important, and false otherwise, before the item is added or its memory is measured. The behavior is fine. The problem is the name. I am renaming the accessor pair on TaskInfo to setChecked and isChecked, so every caller has to follow, or the build breaks. I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to express the same state and let the typo creep back in.

In this file the three call sites change mechanically, and the true/false branches stay exactly as they are. The same rename has to reach AddGameActivity, GameAddAdapter, PhoneBoostActivity and BoostFragment, which both set and read the flag, for example in the kill loops that call killBackgroundProcesses. The TaskInfo declaration itself still needs a look, along with any remaining references, such as a backing field or other classes. A compile confirms nothing was missed. A test should check that non-important processes come out checked and important ones unchecked, exactly as before.